In the map activity's marker click handler, a local variable is named `LatLng`, the same as its type. That shadows the class name and breaks Java naming conventions, which makes the code confusing. Rename it to a normal camelCase name without changing behaviour.

In `onMarkerClick`, the handler reads `marker.getPosition()` into a local declared as `LatLng LatLng`. It then passes that local to the `InfoWindow` constructor, along with the view and a `DensityUtils.dp2px(MapMainActivity.this, -25)` offset. A local named after its type is legal. Inside the method, though, a later mention of `LatLng` resolves to the variable in expression contexts, so a reader can't easily tell which is meant. Anyone adding something like a static call through `LatLng` there would get puzzling results. Renaming it to `latLng` fixes this.

The local is only used on the `InfoWindow` line in the bundle-present branch, so that is the only other reference to update. The else branch shows the field `mInfoWindow` and never touches the position. Behaviour must stay identical, since this is purely a readability cleanup like the other renames in this batch. It needs no new test. A compile check and a manual tap on a marker to confirm the info window still appears at the same offset are enough.